In the full-screen cover viewer, the titles shown for companion images can land on the wrong picture. This happens when a companion URL is blank, is the same as the cover, or appears twice. Each image should show its own title, so the viewer does not mislabel pictures.

Right now `finalTitles` hands `buildCoverViewerTitles` the raw `companionImageTitles`, or the second element of each `discoveredImages` pair. The title list therefore matches the source list one for one. The URL list that `finalUrls` is built from probably drops blank entries, the resolved cover and duplicates; that is what the surrounding code suggests, but I still need to check it. If it does, any dropped URL shifts every later title by one position. The fix is to walk the same source URLs, which are `companionImageUrls` when that list is non-empty and otherwise the first elements of `discoveredImages`. I keep the index of each URL that is non-blank, differs from `resolvedCoverUrl` and has not been seen yet, and then map those indices to titles with `getOrNull`. That way a shorter title list cannot throw.

Filtering inside `buildCoverViewerTitles` instead would mean passing URLs into it and changing its signature, and I'd rather keep the change local. `companionImageUrls` must now be a key of the `remember`. A test should have a duplicate URL, a URL equal to the cover and a blank URL mixed into the list, and check that each remaining image still gets its own title.